The player screen no longer builds against the current Koin dependency or the reworked cast API. When playback switches to a remote cast destination, the screen must still launch the cast and record a CAST tracking event carrying the cast type.

PlayerActivity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The project probably now uses the AndroidX flavour of Koin, where that import path no longer resolves. The delegate itself stays the same, so I only move the import to `org.koin.androidx.viewmodel.ext.android`.

The other break is in the `switchToRemoteDestinationLiveData` observer. It calls `castManager.launchCast` and then reads `castManager.trackingCastTypeValue` as a property. That value is now exposed by `CastManager` as a function, so I call the function instead. I could add a property back on `CastManager` to keep the old call site, but the manager's other accessors are functions, and matching them is simpler. Underneath, `OcsCast` now declares `trackingCastTypeValue` as a non-null `String` instead of a nullable return, so `trackPlayerEvent` should always get a real value.

A test should check two things when a remote destination is emitted:
- `launchCast` runs before tracking.
- `trackPlayerEvent` receives the CAST action together with the cast type value.